In the recorder screen, swiping to the next phrase while a take is still running leaves the recording going. The microphone stays held and the auto-stop timer keeps ticking for a phrase nobody is looking at. Moving on, or leaving the screen, should end the take.

Today a take in RecorderFragment starts from the record button and stops either on a second tap or when its countDownTimer fires. Nothing ends it when the fragment's view goes away. When the user moves to another phrase with the hand arrow, the old fragment's view is probably torn down while its recorder is still recording and its timer still pending. The fix belongs in the fragment's own lifecycle, in onDestroyView, rather than in the arrow's handler. That way leaving the whole screen is covered too. There I cancel the timer if one exists, stop the recorder only if it is recording, and always release it. Both fields can be null if no take was ever started, so each needs a null check.

The test extends the existing RecorderTest flow. It taps record and idles past the start delay, then pulls the "recorder" field from rec.curentFragment and asserts isRecording() is true. Next it moves with img_hand_right and asserts isRecording() is false. This probably relies on Recorder reporting its state after stop or release, which still needs a look.